The delete flow does not read well and is awkward to call. Success and failure messages go through a helper whose name says nothing about showing a toast. The all-files-access check has a similarly unclear name. The success callback only accepts functions returning Unit, so callers whose callbacks return a value have to wrap them. The two permission dialogs are wired with callback parameter names that differ from the ones the dialog widgets use. The goal is a delete flow that reads plainly and accepts ordinary callbacks, without changing what gets deleted or when.

Today `DeletePermissionManager` holds a pending `DeleteRequest` and first shows a confirm dialog. It then either deletes directly or, on R and later without all-files access, shows a dialog that leads to settings. When the user returns from settings, it does not read the launcher's result code. It re-checks access and falls back to MediaStore deletion if access is still missing. Every outcome shows a toast with `R.string.toast_batch_delete_success` or `R.string.delete_failed`, calls the matching callback, and then clears the state. That toast goes through `QbFlow_2.q_fx_11`, and the access check is `Qa11_2.q_fx_48`. Neither name tells a reader what happens.

My fix is mostly about naming and signatures, and I am deliberately not touching the deletion logic. I'll route the toasts through the app's own `ToastUtils.show` and call the access check `hasAllFilesAccess`. I'll also update the comment that names the check, so it does not point at a stale identifier. I could have wrapped the old calls in local private helpers inside this class. But `RenameManager` and `CommonPermissionManager` have the same pattern, so a shared utility and a renamed check fix all three consistently, and local helpers would not.

The callback type is the second problem. `onDeleteSucceed` is `() -> Unit`. A caller whose function object returns something has to coerce it. I'll widen the type to `() -> Any?` on `DeleteRequest` and on both request entry points, and I'll name that parameter `callback`. The manager only invokes the callback and ignores the result, so widening the return type loses nothing. `onDeleteFailed` keeps its `(() -> Unit)?` type here. The other managers get the same widening for their granted and succeed callbacks. Their call sites, such as `ActivityCallback` passing `onGranted = PermissionCallback(...)` with `customSettingTitle` and `deniedToastText`, follow the new parameter names. The callers of the two delete entry points that pass the success lambda by name need to move to `callback`. I still need to look at each of those.

For the dialogs, the confirm dialog's confirm action becomes `onGoSetting`. `AgainPermissionDialog` takes `onDismissRequest` and `onGoSetting` instead of `onCancel` and `onConfirm`. `RenameManager` already calls `AgainPermissionDialog`, so I should check it uses the same names. I'll confirm against the widget declarations that these are the parameters they really expose. If the widgets use different names, this file will not compile.

The behaviours that must survive are the existing edge cases. An empty item list still returns early and invokes neither callback. Below Q the MediaStore fallback still fails outright with the failure toast. The local-file branch still stops at the first null path or failed delete. The MediaStore branch still reports failure unless every URI removes a row, so 3 URIs with 2 deleted counts as failure. A `RecoverableSecurityException` on Q and later still launches the system delete request rather than failing. Below R the flow still goes straight to direct delete without the settings dialog.

A test should confirm that each path shows exactly one toast with the right string resource and then calls `clearState`. The success callback should run once on success and the failure callback once on failure. A callback that returns a non-Unit value should be accepted and invoked. Returning from settings should branch only on `hasAllFilesAccess()` at that moment, whatever the result code.